The blood sugar history screen can show broken or stale rows. If parsing a server response fails partway through, the rows already appended before the failure stay in the lists. The table then shows a half-filled page. Pull-to-refresh clears the lists without telling the list view. The load-more path can also crash if the adapter does not exist yet. A failed load should leave the display as it was before that load began, and refresh and load-more should never crash or show data that no longer exists.

In the response handler's onSuccess, the code parses mainData with Gson and appends values to listdate and list1 through list7 inside a try block. If anything throws partway through, the catch only prints the stack trace. The existing comment says plainly that rows appended before the failure stay in the lists. Those eight parallel lists can end up holding a partial page, or even different lengths. My fix is to record listdate.size() before the try. In the catch, I truncate every list back to that count with subList(...).clear(), then notify the adapter. I use Math.min against each list's own size so that a list shorter than rowsBefore does not throw. I prefer rolling back this way over building into temporary lists and committing at the end, because it leaves the existing parsing loop untouched.

The refresh handler clears all eight lists but never calls notifyDataSetChanged, so the view briefly points at data that is gone. I add a null-guarded notify there. The load-more runnable calls mAdapter.notifyDataSetChanged() unguarded, and I probably can't rule out that it runs before the adapter is created, so I guard it too. A test should feed a response that fails partway after some rows were appended and check that all eight lists return to their earlier sizes. It should also check that refresh and load-more don't crash when the adapter is null.